The screen-nail cache no longer builds against the reworked cache-manager lookups. The memory-cache and async-disk-temp-cache reads, and the memory-cache remove, need to compile again without changing behaviour. Screen-nail hits should still come back as pooled copies, and removals should still clear the memory entry.

Today `ScreenNailCache` calls `memCacheManager.get(mediaCacheKey) { BitmapPools.copyBitmap(it) }`. It does the same with `diskAsyncTmpCacheManager`, then calls `memCacheManager.remove(mediaCacheKey)`. It relies on the compiler to work out the value type. The manager methods now appear to be generic in the stored value type. Neighbouring code such as `ThumbnailCache` now names the type explicitly, as in `get<Bitmap>(…, postMapping = …)`. So the type probably can't be inferred from a trailing lambda whose parameter is `it`. The fix is to give the type argument directly: `Bitmap` for both reads, which makes `it` a `Bitmap` for `copyBitmap`. I'll keep the trailing-lambda form here and not switch to the named argument. That keeps the call shape and the copy-on-hit semantics as they are.

For `remove` the result is ignored, so the value type has no effect. I'll pass `Any` rather than guess a narrower type. I still need to check that `remove` is fine with `Any`. A test should check three things: a memory hit returns a copy and not the cached instance, an entry still queued for the async disk write is found before the blob cache, and remove with memory storage clears the entry.